HomeConversationItemLambda, the per-row item lambda for the home conversation list, imports LazyItemScope and Composer under the opaque aliases c_2 and p_2. Those aliases say nothing about the types, and they now clash with real class names: c_2 is already a combined-click modifier factory in another file, and that class is being renamed. Anyone reading the row code has to look up what each alias stands for. The file should use the real LazyItemScope and Composer names everywhere, with the row's behaviour left exactly as it is.

The class implements a four-argument function type whose first argument is LazyItemScope and whose third argument is Composer, but it spells them c_2 and p_2 through import aliases. The same aliases show up in the invoke signature, in the comparison against the Empty sentinel (p_2.Empty), and in the final cast of the row to a (p_2, Int) -> Unit before it is called with the composer and 0. That makes a simple lambda read as if it depended on unknown local types. It is also misleading: the name c_2 belongs to a modifier factory elsewhere, which is being renamed to CombinedClickableComposedFactory in the same cleanup.

I am dropping the aliases and importing LazyItemScope and Composer directly, then replacing every use. I considered keeping aliases with better names, but the real type names are already short and clear, and aliasing them again would only add a second name to learn. Nothing in the file shadows either name, so the plain imports should resolve cleanly.

Runtime behaviour stays the same. The changed-bit handling (filling 4 or 2 into the 0x6 bits from composer.changed(item)) is untouched. So are the four remembered-callback slots read in a fixed order, the identity check against Composer.Empty, the replace group, and skipToGroupEnd. The one place to watch is the Empty sentinel: it must still be the Compose runtime's Composer.Empty, which the direct import gives. Since nothing changes at runtime, no new test is needed. A build confirming the file compiles, plus the existing home list behaviour, is enough.